Every caller of AbJsonUtil.fromJson in the accept-prize screen, and in the other activities that parse responses the same way, still casts the result to the target class by hand. Those casts are now redundant noise and should go, leaving behaviour unchanged.

In the accept-prize activity, both HTTP 200 handlers call AbJsonUtil.fromJson with the response string and a class literal, AcceptPrizeInfoVO.class or AcceptPrizeResultVO.class. Each then casts the result to that same type before assigning it. The same pattern runs through ChangePwActivity, ComplaintsActivity, DestoryCodeActivity, BalanceDetailActivity, DestoryCodeGoodsActivity and ConsumptionRecordActivity. The cast only made sense while fromJson returned Object. Dropping it relies on fromJson being declared generic, probably as something like `<T> T fromJson(String, Class<T>)`. That needs a check before I go ahead, because if it still returns Object, none of these call sites will compile.

I'm removing the casts and nothing else. The null checks after parsing, the HttpStatus.SC_OK and 200 guards, and the logging all stay exactly as they are. Runtime behaviour should not change: with a generic signature the compiler inserts the same checkcast. No new test is needed beyond a build that compiles cleanly. It's also worth searching the project for any remaining `(X) AbJsonUtil.fromJson` casts.